This class can't fetch one row by request id for the current user and tell "no such row" apart from a bad response. A missing row should come back as null. More than one row, or a body whose row count disagrees with the server's exact count, should be an error, not a row picked at random. The lookup must filter on both `id` and `user_id`, so another user's row with the same id reads as absent. It must honour the configured column list and handle network, cancellation and API failures consistently with the rest of sync.

The class already has single-row fetch logic ending in a plain `return null`. Nothing in it yet looks up one row by `request.id` scoped to `userId` and also checks that the response holds exactly zero or one row. Without that check, a caller can't tell an empty result from a response carrying an unexpected extra row. I want the row count checked against what the server reports, not assumed.

I plan two entry points. A private helper goes through `ConnectionFactory.create` and the select DSL. It filters with `eq("id", ...)` and `eq("user_id", ...)`, requests `Count.EXACT`, decodes into `PendingTask`, and compares `countOrNull()` against the decoded size using `check`. A public fetch builds the query at a lower level: `ChunkedQuery`, a `FilterBuilder` writing into a `LinkedHashMap` of params, a `QueryRequest` with `CountMode.EXACT`, and `QueryExecutor.execute`. That gives me control over parameter order: both filters first, then `select`. Some names on that path, such as `primaryFile`, `backupFile`, `newFile` and the element type `b67`, have unclear meaning. I reuse them as they are rather than renaming them here.

Column handling is the same on both paths. A literal `"*"` passes through untouched. Any other list is normalised, with `toSelectList` in the helper and `ColumnFormat.clean` in the public fetch. Those two normalisers should probably agree, and I still need to confirm that they do.

The edge cases decide the result shape. A null count skips the consistency check. A count that differs from the decoded size throws `IllegalStateException`, so a body of two rows against a count of three fails before any row is returned. Zero rows give null. One row is returned. More than one row throws, because a single-row fetch that quietly takes `first()` would hide a data problem.

Error handling differs between the two paths, and I need the comments to state it plainly so nobody reads the paths as interchangeable. The helper reports `NetworkRequestException` and `RestException` through `SyncFailures.report()` and returns null, the same result as a missing row. It rethrows `SyncCancellationException` through `context.mapSyncError`. It logs `ColumnCountException` with the table name and rethrows it unchanged. The public fetch turns `CancelSignal` and `CancelSignal2` into null after `CancelHandler.onCancel()`. It maps `AbortSignal` through `context.mapSyncError` and logs and rethrows `ApiException`. On both paths the `IllegalStateException` from the count and multiplicity checks is not caught, so it propagates to the caller. The public fetch returns `Any?`, so callers have to cast. I should check how existing callers consume the other fetch variants so this one fits in.

Tests should cover each case:
- A single matching row is returned.
- A matching id under a different `user_id` yields null.
- Zero rows yield null.
- Two rows throw.
- A count that disagrees with the body throws.
- An absent count skips the check.
- `"*"` is sent unchanged while other column lists are normalised.

For the helper, tests should also show that network and REST failures both report and return null, that cancellation surfaces as the mapped error, and that a column count error is logged and rethrown as the same instance. For the public fetch, they should show that cancel signals return null and call the cancel handler, and that abort signals arrive as the mapped error.